The click handler that confirms removal of a file entry still casts values that already carry the right type: it casts the item from `inputFiles` to `FileEntry` and the dialog builder's params to `AlertParams`. These casts are noise and hide whether the field types are correct. The handler should read cleanly, with no change in behaviour.

In `FileItemClickListener`, the click handler takes the entry at `position` from `activity.inputFiles` and casts it to `FileEntry`. It then casts `builder.params` to `AlertParams` before it fills in the message and the cancel text. Those casts only make sense if `inputFiles` is a raw list and `params` has a broader declared type. I am giving these fields proper types as part of a cleanup across files. In `MainActivity` I am also adding generics to the manufacturer map and dropping the same params cast in the permission dialog. Once that is done, the casts here add nothing, so I remove them and leave the logic alone.

The position still indexes `inputFiles` directly, so the list order must keep matching. Cancel still has no listener. I still need to check that `inputFiles` is really declared with the `FileEntry` element type and that `AlertDialogBuilder.params` is typed as `AlertParams`. If either is not, the code will not compile. A test only needs to confirm that tapping an item shows the confirm-remove message for that entry's key and that confirming removes that same entry.